The card view code reads exam questions and example sentences through single-letter accessors such as `a()`, `c()`, `e()` and `g()`. From the call sites you cannot tell which value is the word id, the collocation text, its meaning, the id/position list or the note. The data classes now expose descriptive accessors, so this code should use them. The cards must show exactly the same content as before.

Today `CardViews` builds a unit's layout in a few steps. It looks up the word with `dao.findWordById(question.a())`, splits `question.c()` on spaces and `question.e()` on ";". It adds a note view when `question.g()` is non-null. `createUnitView` fills the number label from `d()` and the link text from `c()`. The note view reads `note.b()` and `note.a()`. Nothing in these names says what they return, and each reader has to work it out again.

The question class has named accessors documented against its columns. The collocation is `getWord`, its Chinese meaning is `getTranslation`, `getWordIds` gives the "wordId,position;..." list, and `getNote` returns the optional example sentence. The example sentence class offers `getSentence` and `getTranslation`. I will switch every call site to these names one for one, without restructuring the method.

The mapping I infer is: `a` is the word id, `c` the words, `d` the meaning, `e` the id list and `g` the note. For the sentence, `a` is the English and `b` the translation. That inference has to match the column layout, or labels will quietly swap. `getTranslation` returns a `CharSequence`, which `setText` accepts.

The null check on the note stays. The split on `getWordIds()` still assumes a non-null value, just as before, and I am not changing that here. Any other callers of the old accessors still need a look. A test should render a card for a known collocation row, with and without a note, and confirm that the label, linked words and note text match the expected columns.